The URL cache has two problems with background downloads. When a download is cut off partway, with fewer bytes than the advertised content length, or when it fails with an I/O error, the partial file stays on disk. Later loads then serve that truncated resource from the cache as if it were complete. Separately, the rule of at most one queued download per URL is checked in a way that is not thread-safe, so concurrent loads can race. A cut-off or failed download should leave nothing behind to serve, so the next load fetches it again.

Today the file-copy routine opens the connection, reads getContentLength, copies the body into the destination file and compares the byte count to the length. When they differ and the length is not -1, it only logs "Download incomplete" and keeps the file. On an IOException it prints the stack trace and also leaves whatever was written. Either way a truncated file sits in the cache directory and gets served later. The fix is to delete dest in both places: on a short body and in the catch block. A length of -1 still cannot be checked, so those files are kept as before.

The queue is a static LinkedHashMap, and the code calls containsKey and then put. load can run on several threads at once, so two callers can both pass the check and both submit a task, and the map is not safe for that kind of access either. I'm switching it to a ConcurrentHashMap and using putIfAbsent, submitting the task only when it returns null. That makes the check and the insert a single atomic step. Insertion order was never used, so dropping LinkedHashMap costs nothing. One thing still needs a look: the success and exception paths remove the entry. If they don't, a failed URL could never be queued again.

A test should serve a response whose declared length is larger than the body it sends. It should register that URL and keep calling load. The check is that the server gets requested again and again, not once with a stale file served afterward. In other words, more than two requests should arrive before anything is returned from the cache.